Fragments hook into the third-party login manager in different ways: the register screen uses one method, the reset-password screen another. We want one consistent way to receive login results. Separately, the register screen's agreement popup can only be dismissed from inside the fragment, and other code needs to close it.

Right now RegisterFragment, during its setup, calls addListener(this) on the instance from OtherLoginManager.getInstanceLazy(). ResetPasswordFragment calls registerCallback(this) twice, once in onCreate and again in onCreateView. Having two registration methods makes it unclear who receives a result. If either one adds to a list, the same fragment can probably be registered twice, or stale fragments can keep getting results. I'd rather route every screen through a single setter on the manager, setLoginResultCallback, so the active screen sets the callback and the last caller wins. That also makes the repeated call in ResetPasswordFragment harmless. Other callers of the old methods in further files have to switch too, and the old methods can go. One thing still needs a look: RegisterFragment sets the callback only once during setup, so returning to it after another screen may not reclaim the callback.

I'm also making hidePopup public, because the agreement popup has to be dismissed from outside the fragment, probably by the host. It keeps its null check on agreementPopup. Tests should confirm that only the most recently set fragment receives a login result, and that calling hidePopup when no popup exists does not crash.